Building the spiral is slow and wasteful. For every point, the shared particle template is reset and its particle file is read again from disk, alternating between the normal and the blue spiral file, just so the next copy taken from the pool has the right look. Each reload probably also loads new textures that are never released. I want each kind of spiral effect loaded once at startup. Normal and blue points should still appear exactly where they do now, and everything loaded should be released when the screen is disposed.

Right now the setup loop decides per point whether it is blue by checking angleRadian > level, and increments level on each blue point. Either way it calls effect.reset() and then effect.load() on the one shared template with data/spiral_blue.p or data/spiral.p, and only then calls pool.obtain(). The pool was built around that template, so the new point is copied from whatever the template holds at that moment. This means the point's look depends on mutating shared state immediately before obtaining. It also means the loop reads a particle file and its images once per point. Copies share the template's textures. So repeated loads probably leave earlier textures unreferenced and never disposed, because dispose() only frees the current template.

The cleaner approach is to keep two templates, each loaded once from its own file and each with its own ParticleEffectPool. The loop then just picks which pool to obtain from. I prefer this over keeping one pool and reloading, because it removes the ordering dependency entirely. A single pool would also be a problem if it ever handed back a freed effect: that effect would keep the look it was built with, not the template's current one. Two pools make the colour a property of where the point comes from.

The selection logic has to stay the same: the same angleRadian > level test and the same level++ only on blue points, so the fourth and fifth points are still blue as the comment describes. The default pool is the normal one. Disposal needs to grow as well. Per-point effects are still disposed first, then the batch, then both templates disposed and both pools cleared. The comment should say templates and pools in the plural.

A test should check that each particle file is loaded exactly once during setup, whatever the number of points. It should also check that the blue points land at the same indices as before, and that dispose releases both templates and clears both pools without touching an already-disposed point effect.